The user details dialog for Hi Room no longer compiles against the current account and confirm-dialog APIs. It still reads the avatar key through a Java-style getter. It also builds ConfirmBottomDialog and ConfirmDialog through a `factory.create(...)` accessor that the rest of the code no longer uses. Update these call sites so the dialog builds again. The behaviour should not change: the CP pair check still works, and the report/block and clear-charm confirmations still appear as before.

Right now the dialog decides `findPair` by taking `accountEntity.getAvatarKey()` and checking it against `entity.relationVO?.cpPrivilegeList` with `contains(it, false)`. A null relationVO or null list makes the comparison with true fail. The "more" menu opens `ConfirmBottomDialog.factory.create(report, block)`. The blacklist and clear-charm prompts open `ConfirmDialog.factory.create(message)`. I think these call sites fell out of step with the current dialog and entity classes, so the file no longer compiles. The VideoChatRoomUserDetailsSimpleDialog, which shares the same binding, is being updated to the current view ids in the same pass.

The fix is to call things the way the other code now expects. For the avatar key I use Kotlin property syntax, `accountEntity.avatarKey`. I keep the `.let { ... } == true` shape so the null handling stays the same. The bottom dialog is created with `ConfirmBottomDialog.create(...)`. The two confirm prompts use `ConfirmDialog.newInstance(message)`. The `setListener` chains after them stay unchanged. I could add compatibility `factory` objects to the dialog classes instead, but I won't: that adds indirection just to keep stale call sites alive. I still need to check that `newInstance` and `create` accept the same argument lists as before, and that any other callers of `factory` get updated too. A test should check that `findPair` becomes true only when the avatar key is in the privilege list, and stays false when relationVO or the list is null.